The presenter that turns a serialized chat message into a note runs its work through an async helper whose names (g_2 with d, i, j, s, k) say nothing about what they do. That makes the threading hard to read and review. The same applies across the other presenters. I want them to use the task library's own readable API, with behaviour unchanged: parse in the background and report on the UI thread.

Today transferMsg passes a lambda to g_2.d together with g_2.i. The lambda logs and parses msgContent into a ChatMsg with the encrypt Gson. The result is chained with j onto g_2.k. There, capsule.s() is read. A null result calls loadTransferFailed and returns early; otherwise createTransfer(msg) runs. By how they are used, g_2.d, i, j, s and k probably correspond to Task.call, BACKGROUND_EXECUTOR, continueWith, getResult and UI_THREAD_EXECUTOR. I'll swap each one for that call and change nothing else. The Kotlin lambdas still convert to Callable and Continuation, so no wrapper types are needed.

The easy-to-miss detail is the labelled returns. A lambda label follows the function name, so every return@j has to become return@continueWith, or the code won't compile. The sibling presenters need the same mapping. In Kotlin, return@d also becomes return@call. In Java, f_2 becomes Continuation. The event bus calls (c_2.c().j) are renamed in the same pass. A parse that throws or returns null should still leave getResult null and so still reach loadTransferFailed; that is worth confirming. A test should pin down two cases. Invalid or empty content reports failure on the UI thread. Valid content reaches the matching transfer after the background parse.